The task that writes decrypted notes back out as plain files, and that resolves and renders a note for display, is hard to read and maintain. Its extension stripping and document-file handling use calls with unclear names. It relies on small one-off helper classes for locks and listener callbacks. It also still refers to note fields and a renderer type that the rest of the notes code now expresses differently.

It should work against the current note model and markdown renderer and use plain, readable calls. Its behaviour must not change: no overwriting, delete only after a successful write, the same error reporting, and the same rule that a duplicate render is dropped.

Kind 0 takes the note's file name and strips a four-character encryption suffix: ".gpg", ".pgp" or ".asc" for the key-based method, ".aes" for PASSWORD. It then finds the repository tree, steps into the note's folder if that folder is non-empty, and creates the file only if no file of that name exists. After a successful write it deletes the encrypted original and posts a database-sync notification. Kind 1 takes a per-path lock with tryLock and resolves the content. It then renders through a TextRenderer and posts the result, falling back to the raw markdown if rendering throws. Finally it unlocks and removes the map entry.

The problem is that much of this goes through names whose meaning is unclear. There is `a_2.c(4, 0, fileName)` for the suffix trim, and `.i()`, `.d(...)` and `.h()` on DocumentFile. There are also three tiny classes: LockProvider, ListenerNotifyTask and DatabaseSyncTask. Each exists only to wrap a one-line action, and each takes an integer kind that says nothing. On top of that, the note is addressed through fileName, folder and filePath, and rendering goes through TextRenderer. As I understand the current model, these are origFilename, subfolder and relativeFilename on Note, and MarkdownRepository with its obtainRenderer. I should confirm each of those against Note and MarkdownRepository before relying on them.

I'll replace the trim with `fileName.substring(0, fileName.length() - 4)`. Every suffix it guards is exactly four characters including the dot, and the endsWith check runs first, so the length can never go negative. The DocumentFile calls become getUri, createFile and getName. The subfolder lookup goes through DocumentFiles.findDocumentByPath. I'd rather write the lock factory and both notifications as lambdas than keep the helper classes: the actions are one line each, and inline code reads better than a kind switch in a separate file. The database notification iterates manager.listeners and calls NoteEventListener::onDatabaseUpdated. The render notification iterates resolver.listeners and calls onContentReady.

A few details need care. In the fallback branch `markdown` is assigned inside the try, but only once, so it is still effectively final. I copy it into a final local before capturing it. The rendered value becomes a final Spanned, which is what toMarkdown returns. onContentReady is called with a Spanned on success and a String on failure. That probably means it takes a CharSequence or is overloaded, and I need to check the listener interface. The lock key changes from filePath to relativeFilename. The remove in finally must use the same key, or entries would pile up. Order and conditions stay as they are: notifyListeners runs before the plain markdown is posted, and deletion and notification happen only after writeToUri returns without an IOException.

Beyond this file, I need to check that manager.listeners, resolver.listeners and NoteEventListener are visible from here. I also need to check whether NoteContentResolver constructs this task with a MarkdownRepository now. Once this task stops using LockProvider, ListenerNotifyTask and DatabaseSyncTask, they may have no other users, and that needs a search before anything is removed.

Tests for kind 0 should pin down the following. Each suffix is stripped for its matching method, and a name without the suffix is left alone. A root note uses the tree itself and a subfolder note uses the resolved child. An existing target reports an error and writes nothing. A failed write neither deletes the original nor fires onDatabaseUpdated. Tests for kind 1 should pin down three things. A successful render delivers the Spanned. A render failure reports the error and then delivers the plain markdown. A second call on the same note while the first holds the lock only logs a warning, and afterwards the lock entry for that relative path is gone from the map.